When the drafts list on the "mine" page refreshes and comes back empty, the empty view appears with no message in it. It should say "暂无内容" (no content) like the other empty lists do, so users know there are no drafts. It should still not fire the no-data event.

The draft request's onNext in MineListViewModel repeats the work of startLoadInitDateView inline. The only differences are meant to be skipping the status text and noDataEvent. On a non-loadmore response it clears items, then sets emptyVisible from whether response.getRows() is empty. But it never touches statusText, so the empty view shows whatever text it last had, or none. That was on purpose, going by the comment, but it looks wrong to users.

The smallest fix is to set statusText to "暂无内容" in the empty branch, next to emptyVisible.set(true). I also reword the comment so it says noDataEvent is the only thing left out. I don't call startLoadInitDateView, because that would bring back noDataEvent. For the non-empty branch I leave statusText alone, since the empty view is hidden then. I should check how the other tabs set their status text so the wording matches. A test should check that an empty first-page refresh sets emptyVisible true and statusText to "暂无内容", and that noDataEvent does not fire.